When the GR entry screen opens offline, its server-fed dropdowns stay empty. Tapping save then crashes, because the save path reads the selected supplier and other spinner values that do not exist. Save should not crash. It should refuse, and tell the user that the lists have not loaded and to reopen the screen when online.

In the save handler, `txt = mySpinner1.getSelectedItem().toString()` throws a NullPointerException when `spinner_suppnm` has no items, which is the case offline. Changing that line to `String.valueOf(...)` stops that crash. Later checks still read selections from the consignor, consignee, from, to, vehicle and billing-firm spinners, so any of them could fail the same way. Rather than guard each later read, I put one up-front check that all seven spinners have a selection. It runs before the existing CoTruck/"Delhi Amritsar TPT 209" block, which I turn into an `else if`, so it blocks save before any field checks. It shows a long Toast with the same text used on the payment, diesel and expense screens, so the message stays consistent.

The test should open the screen offline, confirm `spinner_Cnsrnm` is empty, attempt save, and assert that the latest toast is the "Lists not loaded" message rather than a crash.